Clicks on the "my apps" slide card are reported through a local helper that carries the page's service type in a field called "name", while other cards report clicks their own ways. I want this card's click reported through the same shared card-click reporting path the framework uses elsewhere. The service type should be sent as the service type, so click data stays consistent across cards.

Today the click handler in MyAppSlideNode does three things. It starts the target page through Launcher2 with the launch request. It reads the service type from the hosting activity via AppFrameworkUtils.getServiceType and passes it to ExposureManager3.onCardClicked. It then builds a CardInfo2 whose name is the service type as text, so 5 becomes "5", and hands it to DetailLauncher.launch. Putting the service type into a "name" field is misleading, and several other cards and fragments call DetailLauncher.launch, report or reportClick on the same kind of object. I am moving all of them together onto CardReportData and CardReportClickHelper from the foundation dispatcher package, not fixing this node alone.

Here I build CardReportData.Builder(cardBean) with serviceType(String.valueOf(serviceType)) and pass the result to CardReportClickHelper.onCardClicked with the same context. Launcher2 still starts the page, and the exposure call is kept. I still need to confirm that DetailLauncher.launch did nothing beyond reporting in this path, such as opening a detail page, so that nothing is lost. A test should check that one click starts the launch request once, calls the exposure manager, and sends exactly one click report whose service type is the text form of the activity's service type.